The callback class that hands an attached object back on success declares its response parameter with an unclear type, `okhttp3.aa`. It should use OkHttp's standard `Response` type so the project builds against OkHttp. Subclasses across the app also need to compile and keep receiving their attached data.

Today `AppendDataResponse` overrides the two-argument `onSuccess` from `ResultCallback` and forwards to an abstract three-argument `onSuccess`, passing along the `obj` given at construction. Both methods type the first parameter as `okhttp3.aa`. That name is unclear and probably does not match the OkHttp API we compile against. I switch the import and both signatures to `okhttp3.Response`. I keep the forwarding logic exactly as it is.

The `@Override` ties this to `ResultCallback`. Its `onSuccess` probably needs the same parameter type, or the override breaks; that still needs a look. Every anonymous subclass must also switch, because Java matches overrides by exact parameter type. That includes the ranking request that reads its rankType tag in the three-argument `onSuccess`, and the other `ResultCallback` users in the same sweep.

Leaving an `aa` alias in place is not worth it, because the name itself is the problem. A test should confirm that a subclass's three-argument `onSuccess` receives the same object passed to the constructor when the two-argument method is called with a `Response`.